In StuListActivity, the debug log lines that print the request URL build their strings with a long, awkward StringBuilder and String.valueOf chain split across two lines. Simplify them so they are easy to read, printing exactly the same text as before.

Two places log a URL through L.i with the tag "url". One is the student list request, which joins urlStr and params with "&". The other is the request that shows mDialog, which joins urlString and params with "?". Both wrap the base URL in String.valueOf, feed it to a new StringBuilder, append the separator and params.toString(), then call toString. That is plain concatenation written out by hand, and it buries a simple log message. I want to replace each with ordinary string concatenation, keeping the same operands and order.

The output has to stay identical. String.valueOf turns a null URL into "null", and Java concatenation does the same, so a null URL still logs the same text. I keep params.toString() as an explicit call so the log text does not change. I am not moving any log call or changing what gets sent to HttpUtil, so request behaviour stays the same. This is a readability cleanup of logging only, so there is no real behaviour to test beyond checking that the logged strings look the same.